The web-view intent builder goes by two names across the codebase. Some call sites use the old `WebViewActivity.IntentBuilder` and others use `WebViewActivity.WebViewIntentBuilder`. The account-appeal redirects in the response-code handler still use the old name. Every caller should use the single current builder name so the code compiles against one consistent API and is easier to follow.

In ResponseCodeHandler, the bind-appeal and verify-appeal branches build a web view intent from the top activity. Each builds it with `WebViewActivity.IntentBuilder`, sets `pageUri` to "ks://account_appeal", and starts the activity. Other callers already use `WebViewIntentBuilder` with the same `pageUri` field and `build()` call. Examples are PhotoActionHelper, AvatarDialogListener and MyProfileFragment. So the fix here is a plain rename of the builder type at both call sites. The arguments stay the same: the activity and the result of `WebViewUrls.buildUrl`. I keep the rename rather than an alias on `WebViewActivity`, so that only one name is left.

The same rename is needed in MessagesFragment, AntiSpamErrorHandler and WebJsBridge. Some of those files also change other things. The report builder in MessagesFragment sets `scheme`, which I switch to `pageUri`. In a few places `WebUrls.feedbackReportUrl` becomes `WebUrls.REPORT_URL`. Other references to the old name still need a search. Behaviour is unchanged, so the main check is that everything compiles. A useful test is that the appeal responses still open a web view intent carrying the appeal URL and page URI.